The rating dialog test (J33) is a weak guard of the real journey. It hosts a bare activity and wires the dialog by hand: the content view, the feedback field, the rating bar, the submit button and the close listener, copying what the click handler does. If the settings screen's rate preference stopped opening the dialog, or opened it wired differently, these tests would still pass. The wanted outcome is that the test reaches the dialog the way a user does, by tapping "rate" on the settings screen, and then checks the dialog that actually appears.

Today showRatingDialog builds a RatingDialog on a plain AppCompatActivity. It calls setContentView with rating_dialog_fragment, assigns mSuggestionInput, mRatingBar and mSubmitButton, hooks listeners, attaches a RatingDismissListener to the close button and calls show(). That copies RatingClickHandler's setup. So the test checks the copy, not the handler. Nothing in it ties the dialog to the settings screen.

I'll host the test in SettingsActivity instead, which puts a SettingsFragment into settings_fragment_container. I'll look the fragment up through the support fragment manager, perform a click on the "setting_rate" preference, and take ShadowDialog.getLatestDialog() cast to RatingDialog. Then the field assignments and listener wiring all come from production code, and the existing tests on submit, rating and dismissal check the real wiring. I could drive RatingClickHandler directly, but that skips the check that the preference is hooked to it. Going through the preference covers the whole path.

One side effect needs handling. SettingsFragment.onCreate loads an interstitial into InterstitialAds when is_premium is not set, and that cached ad is static, so it would leak across tests. I'll add an @After that sets InterstitialAds.interstitialAd back to null, as the new SettingsFragmentTest does. The cast to RatingDialog doubles as an assertion: if the rate preference opens some other dialog, the test fails at once. That failure is what should pin the journey down. The rest of the tests should need no changes, since they still get a shown RatingDialog.